When DayScheduleItem or HoursList restart on recomposition, each sets its restart callback through its own inline lambda. The ask is to route both through the existing shared restart wrapper, so recomposition is handled consistently and still re-runs each composable with the same arguments.

Today each composable reads the scope from r.x() and, when it is not null, sets scope.d to a lambda. That lambda calls the composable again with the captured arguments, the new composer cast to e0.m_2, e0.s_2.p(changed | 1) and defaults, and then returns Unit. I plan to hand app.ui.compose4.ComposeSectionWrapper the captured values instead: the text or hours, highlight, isToday, the modifier, changed and defaults. The wrapper then gets the composer when the scope invokes it. The modifier is typed q0.o_2 here, so I cast it to app.ui.core.Modifier for the constructor.

The two call sites pass arguments in different orders. DayScheduleItem passes text first and the modifier fourth. HoursList passes the modifier first and hours second. I still need to check that the wrapper's constructors tell these two shapes apart and dispatch to the right composable. I also need to check that the wrapper still applies the changed | 1 force flag through e0.s_2.p, because the lambdas did that themselves. A test should invalidate each composable and confirm that the restart re-renders it with the same text or hours, highlight, isToday, modifier and defaults.